SchemaObjectManager casts the result of obj.getID() to DBObjectID in two places: the referers lookup and the dangler check. The cast is redundant and produces redundant-cast warnings. This cleanup is wanted alongside similar ones elsewhere, so that real warnings stand out and behaviour stays exactly the same.

Two methods in SchemaObjectManager assign obj.getID() to a local DBObjectID through an explicit cast. One is the method that calls checkInit and then getSchemaObjectReferersImpl, optionally with a HashSet for deep mode. The other checks m_danglers for a reference type. The cast being redundant probably means getID on the declared type of obj already returns DBObjectID, most likely through a covariant override. If that holds, the cast does nothing at runtime and is only noise to the compiler and to readers. I still need to check the declared type of obj in each method before relying on it.

My approach is to drop the cast and leave everything else alone. That means keeping the local's declared type and keeping the null check before the containsKey lookup. The same cleanup is being done in other classes, for example an Object cast on an iterator value and Constraint casts on array elements, so this fits that pass. There is no behaviour to pin down with a new test. A clean compile with no new warnings, plus the existing referer and dangler tests still passing, is enough.